Some comments above composables in the reading screen talk about the file itself rather than the code below them. They say "part of the reading screen file" and restate another function's signature. Each comment should just say what its code does, so it reads cleanly and stays accurate when things move.

Two comments here describe the file instead of the code. The one above WideButton and ReadingCardBox begins by saying it is "part of the reading screen file". The one above DiscussionCard says "this file shows part of" the top-level functions, then copies out the ReadingCardBox signature as "declared in another part". That copied signature can drift from the real declaration, and it adds nothing because ReadingCardBox sits in the same file. I will cut each comment down to what the composables below it are: a full-width action button and card container, and a discussion card and labelled plate.

The profile load-more collectors get the same treatment. Their comments only say why the class exists, and I am changing them to say what each one requests. This is comment-only, so behaviour doesn't change and no test applies. It still needs to compile cleanly.